On the theft protection screen, the protection controls are usable when no password exists and locked once one is created, which is backwards. The controls should become active, and the password notice disappear, only after a password has been set, and stay in sync when settings change.

Today the screen passes the negation of AppSettings.getInstance().getPasswordState().isSet() to enableElements, both when the view is first set up and in onSharedPreferenceChanged. So with no password the controls are enabled and the notice is hidden, and creating a password does the opposite. The comment above the initial call documents that inverted rule, so it states the wrong condition. The fix is to pass isSet() directly in both places and correct the comment to say the controls are enabled exactly when isSet() is true. I prefer that to changing enableElements itself, because its meaning (true means enabled, notice hidden) probably matters to other callers, which I still need to check.

Both call sites must change together, or the screen would flip state on the first preference change. The listener reacts to any key, not only the password key, which is harmless here because it only re-reads the current state. A test should check that with no password the controls are disabled and the notice is shown. It should then check that setting a password while the view is available enables them.